Two problems on the voucher photo screen. If a save fails partway, for example the disk is full or the image cannot be decoded or rotated, the output stream is left open and a partial or empty photo file stays on disk, where it can later pass for a real voucher photo. And if the activity is paused while the camera is still focusing, focus state can carry over after resume and probably block the next shot. Failed saves should leave no file behind, and resuming should start clean.

When a picture arrives, the code creates the parent folders, opens a FileOutputStream on the photo path, and either writes the camera bytes unchanged or, when _orientation is non-zero, decodes them, rotates with a Matrix and compresses to JPEG at quality 100. Any failure there, such as an IOException from write or flush, or a null bitmap from decodeByteArray causing a NullPointerException on getWidth, skips fos.close(). The stream leaks and a truncated file remains at the photo path. Nothing after that point can tell it is broken.

I wrap the write in a try and catch Throwable, not only IOException, because decode and rotate failures are runtime exceptions or out-of-memory errors. In the handler I close the stream inside an inner try and delete the file in its finally, so the file is removed even if close itself throws. Then I rethrow, so the caller's existing error handling still runs and _img.loadUrl is not reached. Rethrowing a Throwable compiles here probably only through Java's precise rethrow, since the try body throws just IOException. I need to check the enclosing method declares or catches it. I am not using try-with-resources because the file has to be deleted after the stream is closed.

In onPause the camera is released, so any autofocus callback in flight probably never arrives. I clear _bAutoFocusing there so a resumed session is not stuck thinking focus is still running. Tests should cover a decode failure and a write failure leaving no file at the photo path, and a pause during autofocus followed by resume still allowing a capture.